The shop purchase test resets only part of the game database state before opening the shop. Repository singletons such as CareerSlotRepository, CareerRepository or PlayerRepository can still hold a database that an earlier test closed or replaced. The test should start from a fully fresh game database so it does not depend on test order.

Today openShop in ShopPurchaseTest deletes the "game_database" and "billing_database" files. It nulls GameDatabase.INSTANCE, BillingDatabase.INSTANCE and BillingRepository.instance, and of the game repositories only SeriesRepository, MatchRepository, InningsRepository and CollectiblesRepository. Any other game repository singleton survives, along with the database it captured. If the shop or MainActivity touches one of them, it can read a closed or replaced database, depending on which test ran first. HomeBadgesTest, ElteBexHomeTest, TeamSelectFragmentTest and EndOfCareerInningMatchSeriesTest each copy their own partial version of this reset, and each copy lists a different set of repositories.

Instead of adding the missing repositories here by hand, I want one shared helper in the app test package. It deletes the game database file and drops GameDatabase.INSTANCE and every game repository singleton. All of these tests call it. The billing reset stays local to the shop test, because only that test uses BillingDatabase and BillingRepository. The imports each test no longer needs get cleaned up too. A test should pin down that the shop opens and purchases work whatever test ran before it.